When the navigation drawer opens or the main thread goes idle, the drawer should refresh its items for the current account. It should also report the account selected in the switcher. Today both paths go through a presenter reference that no longer fits the account-switcher wiring. The drawer needs to keep tracking the active account correctly.

Right now NavDrawerListener, once navigation is initialized, calls navigationPresenterRef.callback.updateAccount with currentAccount. IdleDrawerHandler does the same. When the drawer container closes, the listener reads the selected account id and email from navigationPresenterRef.searchComponent. The account-switcher wiring is moving onto SearchTextListener. It now implements AccountSwitcherContract.OnAccountSelectedListener. Its searchComponent is an AccountSwitcherContract.AccountSwitcherView, and it holds the NavigationItemsBuilder as searchState. So the drawer should go through docListDrawerController.searchTextListener. To refresh, it asks searchState.refreshItems for the current account instead of calling the old callback's updateAccount. To read the selection, it uses searchTextListener.searchComponent. That type already matches the local AccountSwitcherContract.AccountSwitcherView variable.

I could keep navigationPresenterRef as a thin adapter. But that leaves two routes to the same view and state, and they could drift apart. IdleDrawerHandler has to change in the same way. The null check on searchComponent stays and falls back to an empty id. A test should pin down three things: opening the drawer after initialization calls refreshItems with the current account; before initialization, initNavigation runs instead; and closing the drawer reads the id and email from the switcher view.